The platform lookup method on AdsUtil is misspelled as getAdControlByPlatfom. That typo spreads to every caller and makes the API awkward to find and read. Rename it to getAdControlByPlatform across the codebase so callers and tests use the correctly spelled name. Clean up misleading local variable names while at it.

In MainActivity's preload branch, the code stores the array length in a local called adCfgs, which shares its name with the array field and reads as if it were the array itself. It then calls adsUtil.getAdControlByPlatfom for each entry. The method's behaviour is fine: "tt" and "qq" map to controls, anything else returns null, and the loop skips nulls. The problem is only naming. I rename the method in AdsUtil and update every call site: MainActivity, the several internal calls in AdsUtil, and the test helper in AdsTest. A plain rename is better than keeping a deprecated alias, because the callers probably all live inside this project and compile together.

I also rename the local to adCfgsLength, which matches what AdsUtil already uses. I apply the same tidy-up to the misnamed locals in MainActivityUtil.getVersionName and Util.convertStreamToString. None of this changes behaviour. The existing AdsTest, once pointed at the new name, should still pass and pin down the tt/qq/null mapping.